The delivery main screen's list of rides no longer lines up with what the delivery paging source produces. The view model still exposes paged DeliveryRideResponse items and imports the old app.resource2.Resource, so it fails to build against the current data layer. The screen's ride list should be typed to the order items the source now emits, and Resource should come from the current package, so the module compiles again.

Right now DeliveryMainViewModel holds ridesPagingData as a MutableLiveData of PagingData<DeliveryRideResponse>, returns it from getRidesPagingData(), and fills it from the inner PagingDataCollector, which is also typed to DeliveryRideResponse. The rides paging pipeline, probably MyDeliveryRidesPagingSource, now yields OrderListItem, so the collector's type no longer matches the flow it collects. Resource also still comes from app.resource2, while other code, such as WalletViewModel's top-up check, already uses resource.Resource. I'm retyping the LiveData, the getter and the collector together to OrderListItem and switching the Resource import. A cast or a mapping step back to DeliveryRideResponse is the other option, but that would keep a stale type in place only to feed the adapter, and it would hide the mismatch. selectedRide stays DeliveryRideResponse because selection is a separate concern. The bare companion object also gets braces.

Callers of getRidesPagingData(), probably the fragment and its PagingDataAdapter, have to switch to OrderListItem, and any DiffUtil callback or binding that reads DeliveryRideResponse fields needs a look. Where a row click sets the selected ride, OrderListItem has to be mapped to DeliveryRideResponse, or its fields compared, before it reaches selectedRide. A test should collect a flow of PagingData<OrderListItem> through the collector and check that getRidesPagingData() emits each PagingData as it arrives, each one replacing the last.